The opportunity details use case declares its result with an unclear type, `rx.e_2`, instead of RxJava's `Observable`. Its `interact` signature therefore does not match what the API layer returns or what callers expect, and the module fails to build. It should work with the standard `Observable` type.

Right now `OpportunityDetailsUseCase.interact` takes an `OpportunityDetailsEntity` and returns `e_2<Response<List<OpportunityDetailsResponse>>>`, forwarding straight to `api.opportunityDetails(entity)`. The `e_2` name is unclear and does not line up with the rest of the networking code. That code is moving to `rx.Observable`: the API interface, its repository implementation and the Retrofit service all declare `Observable` returns now. Once they do, this override no longer matches what `api.opportunityDetails` hands back. Java has no type aliases, so there is nothing to keep in place. I swap the import for `rx.Observable` and make the return type `Observable<Response<List<OpportunityDetailsResponse>>>`. The body stays the same.

Several other things need a look. The abstract `interact` in `ObservableUseCase` has to declare the same return type, or the `@Override` breaks. The import of `Api` in this class may need to follow the interface to its new package. Every other use case that still refers to `e_2` should be fixed the same way.

A test should pin down that `interact` passes the entity to `api.opportunityDetails` unchanged and returns that same `Observable`.